The fluent setters on the ConstantExecutionNode class in the v1_26_0 execution plan metamodel each end by casting `this` to its own class before returning it. That cast is redundant, since `this` already has that type. It clutters every setter and the add/remove helpers for `_executionNodes` and `_requiredVariableInputs`, and it probably triggers "redundant cast" warnings in IDEs and static analysis. I want these return statements cleaned up so the class reads plainly. Behaviour, signatures and chaining must stay exactly the same.

In this class every fluent setter (`__type`, `_elementOverride`, `_values`, `_resultSizeRange`, `_isChildrenExecutionParallelizable`, `_implementation`, `_resultType`, `_classifierGenericType`) assigns its field and then returns `(Root_meta_protocols_pure_v1_26_0_metamodel_executionPlan_ConstantExecutionNode) this`. The collection helpers for `_executionNodes` and `_requiredVariableInputs` do the same. That includes the single-value overloads, on both the early-return branch that resets the list and the final return, and the private overloads that take a `RichIterable` plus an `add` flag. Each method's declared return type is the class itself. Inside an instance method `this` already has that static type, so the cast adds nothing and the compiler drops it.

It exists only because it repeats the same pattern across the file. It is noise, and tools probably flag it as a redundant cast. The fix is simply to return `this`. I considered the alternatives. One is widening the return types to the interface. Another is a self-type generic so subclasses keep their own type. Both change the public API, and callers that chain setters might depend on the concrete return type. Plain `return this` keeps every signature and every runtime result identical, and that is the point.

I leave the other casts in these methods alone. The unchecked conversions to `ListIterable<? extends ...>` around `Lists.mutable.with(...)`, `empty()` and the caller-supplied `val` are a separate matter. They really do cross types, and touching them risks generic warnings or behaviour changes. That includes the case where the caller's iterable is stored directly, with its comment about writing into the caller's iterable. The same goes for the comment about Remove replacing the list with a copy. The null handling stays as it is too: `val == null` still yields an empty list, otherwise a one-element list.

There are few edge cases. A redundant cast to the declaring class never throws, so removing it cannot change what happens for null values, the add or remove paths, or the early return. Erasure doesn't matter here because the target type is a concrete, non-generic class. The only thing to confirm is that no method in this file returns a differently declared type where the cast actually narrowed something. Every method touched here declares the ConstantExecutionNode type, so that holds.

Other generated or hand-maintained node classes in the same metamodel package probably carry the identical pattern. They should get the same treatment for consistency, so I'll check the sibling execution node classes and apply the change there as well. If any of these classes come from a template or generator inside the project, that source needs the same fix, or the next generation run will bring the casts back. I'll look into that before calling it done.

Tests don't need new behaviour coverage, because nothing observable changes. It's worth checking that the module still compiles without new warnings, and that existing tests that build ConstantExecutionNode instances by chaining setters still pass. A small test could chain several setters, including `_executionNodes` with add and remove and `_requiredVariableInputs`, then assert that the returned reference is the same instance and the fields hold the expected values. That fixes the fluent contract in place independently of this cleanup.